After a successful "export to Excel" of the collected leads, the app only shows a toast with the file name. The user then has to go and find the spreadsheet to check it. Once the export succeeds, the app should open the exported file straight away in the app's Excel viewer screen.

Right now the export routine in ExcelUtil writes the workbook and shows a "导出Excel成功" toast with fileName. Failures go to the catch block, which shows "导出Excel失败". Nothing opens the result, so the user never sees the sheet they just made. ExcelActivity probably already exists as a viewer that reads the file from a "path" extra. That key needs confirming against the activity. The simplest route is to start it right after writebook.write() and the success toast, inside the try. That way a failed export never navigates. I'll pass fileName in a Bundle and use ActivityTools.goNextActivity, the helper the app appears to use for navigation, rather than building an Intent by hand.

The Context passed in might not be an Activity. It still needs checking whether goNextActivity copes with that. A Robolectric test of the lead export should check two things after export: the file parses with jxl, and the next started activity is ExcelActivity with the right "path".